The painter model classes declare their entity property handles with a type named z5_2, which is unclear and hard to follow. Declare these handles with the OData library's Property type across all models, so readers and callers see what they hold and the models stay consistent.

This model imports com.sap.cloud.mobile.odata.z5_2 and declares complaintStatusProperty and createdAtProperty as public static volatile z5_2. The fields are assigned in the static block that looks up the entity type's properties. The type name says nothing about what the handle is. The sibling models use the same type for handles built from EntityClasses...u("...") lookups, for example in PainterAdditionalBenifitModel and PainterReferralHistoryModel. So the fix has to land everywhere at once, or the shared handles end up typed two ways.

Java has no type alias, so I swap the import for com.sap.cloud.mobile.odata.Property and retype each field. The names and the public static volatile modifiers stay as they are, so callers that reference the fields by name keep compiling, as long as they use them as Property. The parcel write path through ODataValues is untouched. Any caller that still names z5_2 explicitly needs a look. A build of every model is the main check. A test should confirm that both handles are non-null once the class loads.